The RFID cards fragment's members injector still builds against the old injection packages (its class markers, its field marker and its MembersInjector interface) and imports TokenService from auth. The app is moving to Dagger, and TokenService now lives in the token package, so this class needs to compile against those instead. Each setter should also name the exact fragment field it writes. Injection into RfidCardsFragment must keep working as it does now.

Today RfidCardsMembersInjector implements inject.MembersInjector<RfidCardsFragment> and carries @ComponentOriginAnnotation and @ClassInjectionMarker. It has three static setters, setRfidClient, setShowDialogService and setToken, and each one is tagged with a bare @InjectField. Each setter assigns straight to the fragment field with no null check, so a field stays null until inject runs in onAttach. The trouble is that every one of those imports points at packages the project is leaving. Dagger's field marker also expects the fully qualified field it targets, which the bare marker cannot carry. I'll move the class to Dagger's own annotations and to dagger.MembersInjector, and switch TokenService to the token package. The setter bodies and signatures stay as they are. I prefer this to keeping compatibility aliases for the old names, because aliases would leave two injection vocabularies living side by side.

The delicate part is the signature strings. Each must spell the real field path exactly. In this fragment the TokenService field is called token, not tokenService, so the string has to be RfidCardsFragment.token. The same migration applies to the sibling injectors in the rfid and recharge packages. The fragments' own TokenService imports probably need the same package update, and that still needs a look. A test should confirm the project compiles. It should also check that after onAttach all three fields are set, and that each signature string matches an actual field.